The wishlist list code is being reorganised so the adapter and related helpers live in the list package instead of sitting beside the fragments. Right now they cannot reach fragment state or actions they need, so the screens no longer build or work.

WishListEmptyFragment builds a WishListAdapter(this) and keeps its rows in a private `items` list. The adapter probably now lives in com.fd.mod.wishlist.ui.list, so the fragment needs an import for it. Code outside the fragment also needs to read the backing `items` list. In WishListFragment, showAddToCartDialog, toggleItemSelection, updateSelectedPosition, clearSelectedPosition and swipeDelete are private, yet the extracted list code probably has to call them from item clicks and swipes.

I'm widening these members to internal rather than public. That keeps them inside the module and avoids redesigning them behind callbacks or an interface, which would mean much more churn for a refactor like this. No behaviour changes. updateSelectedPosition still ignores negative or unchanged positions. swipeDelete still returns early when no positive id parses. I still need to check every caller in the moved classes. A test should confirm that selection toggling, swipe delete and the add-to-cart dialog fire exactly as before when triggered through the adapter.